The home screen misbehaves after its view is recreated, for example when returning to it. The article-type tabs appear twice because the stored list still holds the old entries. The first tab also does not start out bold. Each recreation should show the types once, with the selected first tab bold from the start.

When the article types load, HomeFragment appends them to mArticleTypes and calls initData. That list is a field of the fragment, so it outlives the view. When the view is recreated, the types are appended again on top of the old entries and the tabs come out duplicated. Clearing the list just before the addAll fixes this. I prefer that to resetting the field in a view-destroy callback because it keeps the reset at the point where the data is refilled. It still needs a check that nothing else reads the list in between.

The code selects the first tab explicitly so it gets the bold typeface. But the first tab is already selected when it is added, so that explicit call probably reaches onTabReselected, which is empty, and the styling never runs. Having onTabReselected delegate to onTabSelected fixes this. As a side effect, a user re-tapping a tab gets the same styling applied again, which should be harmless. A test should recreate the view and confirm the tab count equals the number of types, and that the first tab is bold.